The stand scale card, and the small state helpers it calls, use numbered names like standNetworkScaleLambda799 and standNetworkScaleLambda812. Nothing in those names says which piece of state is read or written, or whether the call reads or sets it. The card's save flow depends on exact ordering of busy, saved, saveKey and the selected parrot, so unclear names make it easy to break. I want every helper named for the state it handles and whether it reads or sets it, with behaviour left exactly as it is.

Right now StandScaleCard reads and writes its state through one-line internal helpers. Each takes a MutableState or MutableIntState and returns or assigns its value. The doc comments already say what each one covers: birds, the selected parrot, busy, saved and saveKey, with a reader and a setter for each except birds, which only has a reader. The names don't say any of that. Seen in the card, "standNetworkScaleLambda803(saved, false)" and "standNetworkScaleLambda806(busy, true)" look alike, and you can only tell reads from writes by counting arguments. The local val is named birdAccessEpoch, which says nothing about it being the list of birds to show.

I'll rename by a single rule. Readers become standNetworkScale plus the state's name: Birds, Selected, Busy, Saved, SaveKey. Setters get a set prefix, like setStandNetworkScaleBusy. The local becomes shownBirds. I thought about dropping the helpers and touching the .value and .intValue fields directly in the card, which the code clearly allows. That would mean changing every other caller and the small per-helper files, which is more than a rename. Keeping the helpers and renaming them keeps the change mechanical and leaves the structure alone.

The card's behaviour has to stay the same. Picking a bird sets selected, clears saved, and blanks saveKey. The button sets busy first. It makes a UUID only when the key is blank, so a retry for the same bird reuses the key. It builds the body from the session, the sequence, parrotId and requestKey. It sets saved only after deviceRequest returns. It rethrows CancellationException and clears busy in finally. The enabled check on the button still needs rewardReady, not busy, not saved, a selected id above zero, ready, and reading.canSave(now). The label still switches on saved. The setter and reader for each field have to stay matched during the rename. Swapping Saved and Busy by mistake would still compile, because both are Boolean. The helper files only need their declarations renamed. I still need to search for any other callers of the old names and update them too.

No new behaviour means no new test logic. Existing tests should still pin down three things. Picking a new bird clears saved and the request key. A retry reuses a non-blank key. A thrown request leaves saved false and busy cleared. A clean compile will catch any old names I missed.